The search query limit of 120 characters is written twice as a bare literal: once where the search field truncates input and once where `find` validates the trimmed query. These two copies can drift apart. Both places should use one shared limit so they stay consistent.

In `ReaderNavigationDialog`, the search field's `onValueChange` cuts input with `take(120)`. Separately, `find` trims the query and returns early unless its length is in `2..120`. Both numbers mean the same thing. If someone changes one and misses the other, the field could accept text that `find` then silently ignores, or the check could permit lengths the field never produces. I will use `ReaderNavigation.MAX_QUERY` in both places, since `ReaderNavigation` probably already holds related navigation settings. I still need to check that the constant exists there and is set to 120. The lower bound of 2 stays inline because it appears only in `find`.

Behaviour should not change. The field truncates before trimming, and the check applies the same upper bound after trimming, so the relationship between them is unchanged. A test should confirm that a trimmed query of exactly `MAX_QUERY` characters starts a search. It should also confirm that a one-character query is ignored, and that typing past the limit is truncated to `MAX_QUERY`.